ItemSelectAction and the related callback classes are typed against opaque interfaces such as M8.a_2 and M8.c_2. Because of that, readers and tools cannot tell that these are ordinary zero-argument and one-argument functions. The wanted outcome is that they use the standard Kotlin function types. Interop and readability should improve, and behaviour should not change.

ItemSelectAction implements M8.a_2 and keeps an M8.c_2 callback. Per its doc comment, it passes the selected chat's contact to that callback, and it stores mode without ever reading it. The names reveal nothing. Other classes (BranchInvoker, StringDispatchAction, DispatchingComposable, DispatchLambda) show that M8.a_2 acts as a no-argument function, M8.c_2 as a one-argument function, and M8.e_2 as a two-argument one. So I'm switching ItemSelectAction to implement Function0, and retyping the callback field and the constructor parameter as Function1. I also need to import them from kotlin.jvm.functions. I'm taking the standard interfaces directly rather than adding local aliases or wrappers, because the sibling classes are moving to the same types. Doing it this way keeps everything assignable across them.

The invoke body should stay the same apart from these types. The interface method and its signature still need a check, to confirm the existing invoke really is the Function0 invoke. Callers that build ItemSelectAction with an M8.c_2 will have to pass a Function1, and I'll need to find those sites. A test should check that invoking the action hands the source's contact to the callback exactly once, whatever the mode value.